The battery-aware menu activity is still written against the old menu API. It keeps its root as a dedicated root-group type, reads the controller's `currentGroup`, registers the root through `registerGroup` with a cast, and adds items with `addItem`. The menu controller now exposes `currentMenu`, `addMenu` and `navigateTo`, and plain `MenuGroup` objects. This activity and its subclasses need to move to that API so they build against it. Nothing the user sees should change: the battery item stays first in the root menu and refreshes only while the root menu is shown.

Today `MenuActivityWithBattery` stores its root as a `RootMenuGroup`. It asks subclasses for one through the abstract `createRootMenu()` and registers it with `menu.registerGroup((MenuGroup) rootMenu)`. When the battery state changes or a message is cleared, it compares `menu.currentGroup` with `rootMenuKey` to decide whether the battery item is on screen and can be refreshed through `ItemAction.REFRESH_ITEM`. `checkCrashState` clears the root's items, creates a new `BatteryItem`, puts it at index 0 with `addItem`, applies the last battery reading unless the level is -1, and then hands over to `onFailed()`.

The problem is that the controller has moved on. `MenuController` now has a public `currentMenu` field. Menus are registered with `addMenu`, navigation goes through `navigateTo`, and sibling classes such as `DelayedMenuRestore`, `DeferredMenuUpdate` and `AbstractMenuActivity` already use these names. The controller's constructor no longer builds and registers a lobby itself. That probably makes registering our root in the rebuild path the real entry point, so that call must stay. A distinct root-group type adds nothing that `MenuGroup` lacks, and the old code had to cast it anyway.

The simplest fit is to type `rootMenu`, the local `root` variables and `createRootMenu()` as `MenuGroup`. Then `addMenu(rootMenu)` needs no cast, and `add` replaces `addItem`. I could keep `RootMenuGroup` as a subclass and only rename the calls. But that leaves a type that exists only to be cast back to `MenuGroup`, and it forces every subclass to keep building that type. Changing the abstract signature means every subclass that implements `createRootMenu()` must return a `MenuGroup`. Those implementations need a look, and any that construct `RootMenuGroup` directly need updating.

Edge cases stay as they are. The identity check against `rootMenuKey` still works because `checkCrashState` sets `rootMenuKey` to the same object that gets registered. The speech path still reads index 1, which assumes `onFailed()` adds at least one item after the battery item. A level of -1 still leaves the item at its defaults. The message is still cleared even when the root is hidden, with the view refreshed only when `currentMenu` is the root. I should check that `add` on `MenuGroup` appends, so the battery item really lands at index 0 after `items.clear()`.

A test should pin down three things. After the root menu is rebuilt, the battery item is the first entry of the registered root. A battery update while the root is current refreshes the item, and the method returns true. An update while another menu is current does not refresh the root's item, though the battery state is still stored for later.